The comments in the location DAO implementation refer to methods by single-letter names such as a(), b(), f(), g() and h(). The code itself calls createQuery(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction() and invalidate(). Anyone reading it has to guess which letter means which call. That matters most in the comments that explain transaction ordering and statement cleanup, because those are the parts a maintainer is most likely to get wrong. The comments should name the real methods so they can be checked against the code directly. Behaviour must stay exactly the same.

The DAO code is readable. It calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, acquire() and release() on the shared statement, and createQuery() for the insert adapter's column list. The comments around those calls are the problem. They say things like "h() is reached only if the write did not throw. g() in finally runs either way", or "taken before f() and returned through a(_stmt)". Those letters appear nowhere nearby, so the comments describe the right behaviour in terms that can't be checked against the code.

Each letter has to map to the call the comment describes, and the mapping comes from position. In the single-insert method, the call in the try body is setTransactionSuccessful() and the call in finally is endTransaction(), so h() means setTransactionSuccessful() and g() means endTransaction(). That makes f() beginTransaction(), which fits the replaceAll and deleteAll comments. In the two finally blocks that close the cursor, statement.b() means statement.release(). For the live-query variant, "calling b() now would break later re-queries" also means release(), because that block deliberately keeps the statement. In deleteAll, a(_stmt) means release(_stmt), paired with acquire() on clearAllStatement. The bind() comment's a() refers to the column list, which is createQuery(). The observer callback's b() is probably invalidate() on the enclosing object, but I need to confirm that against the callback body before I write it.

I'm only changing the comments. I could delete them, but they hold real information: binding positions 1 to 11 must follow the column order, OR ABORT can throw partway through the list, and the live query must not release its statement. The names in the code are already the descriptive ones, so nothing in the code needs renaming. A few comments get longer and need rewrapping to keep the current line width. The wording should otherwise stay as it is, so no meaning shifts.

The replaceAll comment is the trickiest one. It has to keep saying that deleteAll and insertAll each open and close their own transaction inside the outer one. Spelling out all three method names keeps that nesting clear. A shorthand such as "begin/commit/end" would bring back the same guessing problem. Other files in this package probably carry the same single-letter style, and I should search the project for comments mentioning f(), g(), h() and similar and fix them the same way.

Nothing executable changes, so no new behavioural test is needed. The build and any existing DAO tests should pass unchanged. What's worth checking afterwards is that no comment in the file still names a one-letter method, and that each renamed reference matches the call on the line it describes.